The settings screen is written against opaque, unclear names: it extends h_2, fetches its action bar through t() as an a_2, and calls o(true) and f.a(). Nobody can tell what these do or check them against the appcompat library. The screen should be written against the real appcompat API, while its up-arrow display and back-navigation animation behave as they do today.

SettingsActivity extends h_2 and imports c.b.k.a_2 and c.b.k.h_2. In onCreate it swaps a PreferenceFragment into android.R.id.content, then asks t() for an a_2 and calls o(true) when the result is non-null. onBackPressed calls f.a() and then overridePendingTransition with activity_primary_in and activity_secondary_out. The sibling activities (PrivacyPolicy, AboutAppActivity, AlarmIssuesActivity) are moving to AppCompatActivity with the same pattern, and their mappings line up: x becomes setSupportActionBar, o becomes setDisplayHomeAsUpEnabled, q becomes setDisplayShowHomeEnabled, and f.a() becomes super.onBackPressed(). I'll apply that mapping here.

This screen has no toolbar of its own and never calls setSupportActionBar, so getSupportActionBar() can probably return null depending on the theme. I'll keep the null guard rather than copy the unguarded calls in the other activities. Replacing f.a() with super.onBackPressed() keeps the normal back behaviour, and the custom transition stays after it. Any up-navigation handling elsewhere in the file, such as onOptionsItemSelected, still needs a look to confirm it compiles against the new names. A test should check three things: the up arrow appears, pressing back finishes the activity with the same transition, and preference changes still reach the listener.